The company plots screen does not build. It imports an event bus from a package that does not resolve, reads a clone count from a session field that is no longer available, and calls action bar methods with unclear one-letter names. It should compile against the project's event bus library and the standard AppCompat ActionBar API. It should still show the clone count from the session, with an up arrow and a dark blue action bar.

CompanyPlotsActivity imports EventBus from a bare `bus` package. It fills the clones TextView from `CyteTecApplication.getSession().clones.getCount()`. In its action bar setup it calls `actionBar.u(true)` and `actionBar.r(...)`, whose meaning is unclear from the names. The sibling activities I am fixing use `de.greenrobot.event.EventBus` and the session's `farm` field. So I switch this screen's import to the same library and map the two calls to `setDisplayHomeAsUpEnabled(true)` and `setBackgroundDrawable(...)`. The color resource, `fw_new_blue_dark`, stays as it is.

For the clone count I read `getSession().farm.getTotalValue()`. That keeps the comment true: the number still comes from the session, not from the plots response. I do not try to derive it from the plots data. There are two things to check. First, "%d" needs an integral type, so `getTotalValue()` has to return an int or long, or the format throws at runtime. Second, BindFarmActivity null-checks the farm state, and this screen does not. I should check whether `farm` can be null here. A test should check that the clones label shows the session value and that the action bar has home-as-up enabled with the dark blue background.